The zoom action's menu handling identifies its choices by bare integers, such as 7 for the zoom box and 3 for "previous zoom", with comments explaining what each number means. That is hard to read, and if the order of the menu entries ever changes, the dispatch, the enable/disable logic and the popup's default item could silently point at the wrong entry. I want the zoom choices referred to by meaningful names throughout, with exactly the same behaviour for every menu entry.

Right now `choiceAction` switches on the literals 0 through 7, and each case carries a character-literal comment like '\003' that tells the reader nothing. Reading the cases, 0 zooms in by a factor of about two thirds, 1 zooms out by 1.5, 2 fits both axes, 3 goes to the previous zoom, 4 goes to full resolution, 5 fits vertically, 6 fits horizontally, and 7 restores the default mouse tool for the zoom box. `setZoomPrevEnabled` calls `setEnabledChoice(3, …)` and needs a comment to explain that 3 is the previous choice. The button setup reads `RESOURCE_KEYS[7]` to pick the popup's default item. The same indices are therefore spread over three places, and nothing ties them together except comments.

I'll use named choice constants instead: ZOOM_IN_CHOICE, ZOOM_OUT_CHOICE, FIT_BOTH_CHOICE, PREVIOUS_CHOICE, FULL_RES_CHOICE, FIT_VER_CHOICE, FIT_HOR_CHOICE and ZOOM_BOX_CHOICE, plus DEFAULT_ITEM_INDEX for the popup default. I'll use them in the switch, in `setEnabledChoice` and in the `RESOURCE_KEYS` lookup. I'm not adding declarations in the places I edit, so I still need to check where these names are declared, whether in this class or inherited through `VueActionMultiMenu`. I also need to confirm their values match the current literals exactly, since a single mismatch would quietly swap two menu actions. Switch cases need compile-time constants, so they must be final ints with constant initializers. The comment on the zoom box case refers to a bare "slot 3", which reads like yet another unexplained number, so I'll reword it to speak of the default layer. The now-redundant explanatory comments can go.

Behaviour is meant to stay identical. A test should check that each choice index still triggers the same zoom operation and factor. It should also check that toggling the previous-zoom enablement affects the previous entry only, and that the popup's default item is still the zoom box key.